Several places in the application class open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand the call. The mode should be clearly named at every call site. Behaviour must not change.

getDrawPreferences and getDrawEditor both open the "draw" file with getSharedPreferences("draw", 0). The startup code that writes the "comment" flag opens "crazyit" the same way. Zero is the value of Context.MODE_PRIVATE, so spelling out the constant leaves behaviour as it is. It only makes the intent clear and matches the framework's documented usage. I am not picking another mode: the world-readable and world-writable modes are deprecated, and nothing here asks for sharing outside the app. The static preferences and editor fields, the lazy init guarded by null checks, and the way the "crazyit" assignment overrides the shared static stay as they are.

The "crazyit" override and the commit call are odd, but they are separate concerns and I leave them untouched. Context is already used as a parameter type in this class, so it should already be imported. Other files may still pass a literal 0 and probably deserve the same cleanup later. A test only needs to confirm that reads and writes of "draw" and "crazyit" still behave as before.